Several Robolectric test classes each carry their own private copy of the same two helpers. One reaches into the stub backend's private `items` map by reflection to get a catalogue item by UUID. The other computes the upper-case SHA-1 hex fingerprint of a signing certificate. ListsTest also invokes the backend's private `add` through reflection. The duplication is noisy and breaks silently if the stub changes.

I want the tests to fetch and add backend items directly. I want a single shared way to compute a signature's fingerprint that matches how the store keeps it.

In XposedRootTest, setUp stores a fingerprint on item "x9f8e7d6-0001" before installing the module. It does this with a private static `item(uuid)` that reads `Backend.class.getDeclaredField("items")` reflectively and casts it to a `Map<String, JsonObject>`. It pairs that with a private `hex(Signature)` that SHA-1s `s.toByteArray()` and formats each byte as "%02X". PushTest, FiltersTest and ListsTest hold the same two methods. ListsTest additionally looks up `add(JsonObject, int)` by reflection to insert a new item. Any rename of the stub field breaks these at runtime rather than at compile time, and the four hex copies could drift apart.

The stub backend is test code we own, so I expose `item(String)` and `add(JsonObject, int)` on it directly, probably as public methods; that part lives in a file still to be checked. I put the fingerprint helper on `Host` as `sha1(Signature)`, next to `stands()` and `launch()`, which every one of these tests already uses. The helper catches the checked `NoSuchAlgorithmException` and rethrows it unchecked, the way `launch` handles `ClassNotFoundException`, so callers need no `throws`. The output must stay upper-case hex with two digits per byte, because that is the form the store keeps, and a mismatch would make the app treat the installed module as unsigned or foreign.

In this file I swap the call in setUp to `Stands.backend.item(...)` and `Host.sha1(signature)`. I delete both private helpers and drop the now-unused imports: Dialog, JsonObject, Field, MessageDigest, Map and stubs.Backend. The other three test classes get the same treatment. No new test is needed. The existing ones should keep passing with identical fingerprint strings, which confirms the shared helper reproduces the old formatting exactly.